The update check in DouyuAssistantUpdateMain compares the HTTP status of the update.json request against a bare number. This magic literal hurts readability. The status check should read as an explicit "OK" using the HTTP library's named status, with no change in behaviour.

Right now the updater builds an HttpGet for exUrl plus "update.json" and executes it with the DefaultHttpClient. It reads the entity into newVersionJson only when getStatusCode() equals the literal 200. Otherwise the string stays empty, and either way httpGet.abort() follows. The logic is fine. The problem is that a raw 200 is a magic number, and a reader has to know it means success.

HttpCore already ships the named constants in org.apache.http.HttpStatus. The file already depends on that library, so I import HttpStatus and compare against SC_OK rather than define a local constant. SC_OK is 200, so the behaviour is identical. Other 2xx responses still leave the JSON empty, as before. The only other edit is the import. A test, if any, should pin that a 200 response fills newVersionJson and a non-200 response leaves it empty.